The suggestion-box screen (BuzonFragment) builds its outgoing message with keys like "Correo: " and "Detalle: ", and each key string literal is wrapped in redundant parentheses. This is part of a wider lint-style cleanup of needless code across the app. The aim is simpler, more readable code that behaves exactly as before.

In BuzonFragment, nuevoMensaje is a HashMap<String, String>. It is filled with the user's email, name and last name, and phone number from CredentialValues.getLoginData().getUsuario(), plus the selected radio button's text and the detalle text. Every key is written as a parenthesised literal such as ("Correo: "). The parentheses do nothing and only add visual noise, so I'm dropping them. The keys stay character-for-character the same, including the trailing colon-space and the accented "Teléfono: ", so the map contents are unchanged. The HTML content built afterwards from the map should also come out the same.

The same cleanup probably applies to other files. In Step3 and NewBenefitAdapter there is a .toString() call on what looks like a String already; I'll check the return types of getSelectedItemsAsString and getInformacion before removing it. In DetalleBeneficioActivity, a bare CredentialValues.getLoginData() call discards its result. I still need to confirm that getter has no side effects before deleting it and its import. The behaviour here doesn't change, so no new test is needed beyond the build passing.